Room-exit logging in the live room metrics class still goes through the old live.log.LiveLog singleton, while the rest of the codebase is moving to one shared logging utility. Route this exit log through the shared logger so all live-room logs share one path, and keep the same tag and message.

When the room ends on an error, LiveRoomMetrics disposes its subscription, reads error.endReason, and writes "garvinia_room_exit" with the reason and room id through LiveLog.get().log. That is the only LiveLog use I need to touch in this class. Other modules use their own LiveLog variants from different packages, and those are being moved to app.logging.LogUtils at the same time. Keeping this one would leave room-exit logs on a separate path from the rest.

The old call gives no level, so I choose LogUtils.info. This is a routine lifecycle event and not a failure to report as an error. The tag and the message template stay exactly the same, so any search on "garvinia_room_exit" still matches. I replace the import in place and still need to check that no other reference to LiveLog is left in the file. A test should pin down that the tag and message, including a null endReason, still come out unchanged.